When a route is removed from the traffic subscriber, its route-section update subscription stays active. That subscription is disposed only when the whole manager is cleared. As a result, a removed route can still trigger updateRoute on the parent whenever the routing service emits new sections for it. Subscriptions also pile up over the manager's lifetime. Removing a route should stop every callback tied to that route, including section updates, and leave the other routes' subscriptions untouched. Clearing should keep working as it does now.

Today addRoute creates two subscriptions. The first observes routePlanningService.observeRouteSections, maps through SubjectValueFunction and calls updateRoute; it goes into the shared CompositeDisposable `disposables`, and the comment there says it is disposed only by clear. The second is the per-route state subscription, which is stored in the `subscriptions` map so that removeRoute can dispose it alone. removeRoute disposes only that second one. So after a route is removed, its section observer can still call updateRoute on the parent for a route the parent no longer tracks.

I want the same per-route bookkeeping for the update subscription. I'll keep the Disposable returned by subscribe, still add it to `disposables` so clear covers it, and also record it in a new private map keyed by the route. In removeRoute I take it out of that map and, if it is present, call `disposables.remove(routeUpdate)`. In RxJava 2, CompositeDisposable.remove also disposes the item, so there is no separate dispose call. I considered dropping the composite and using only the map. Keeping the composite leaves clear's behaviour exactly as it is, and clear only needs to empty the new map next to `disposables.clear()` so no stale handles remain. The null check covers removing a route that was never added, or one already cleared. The comment in addRoute also needs updating to say removeRoute disposes the subscription too.

One edge case is a repeated addRoute for the same route. The map then keeps only the newest handle, and the earlier update subscription stays in the composite until clear. That matches how the existing state-subscription map behaves, so I'm not addressing it here. Tests should check three things. After removeRoute, emitting new sections for that route no longer reaches updateRoute. Other routes keep receiving updates. clear still disposes everything, and a later removeRoute does not fail.